The voucher list adapter no longer matches the voucher model it displays. It reads fields called colorType, amount and useCondition, but the voucher objects carry this data under color, money and description. As a result, the list does not build or cannot bind vouchers. The colour theme, the amount and the usage condition never reach the card. The adapter should read the model's real fields so each voucher shows its colour style, its trimmed amount, its expiry date, its usage condition and its name again. Several other list adapters have the same mismatch and need the same fix.

In mode 0, the adapter picks a background drawable and a text colour from a string code "1" to "5", mapping to blue, purple, pink, green and yellow. It reads that code from voucher.colorType. It builds the amount text from voucher.amount: when the value contains a ".", it drops the last two characters. It sets the status line from voucher.useCondition, or to an empty string when that value is empty. The name, end time and source are read from fields that still line up with the model.

The cause is a naming mismatch, not a logic error. The voucher model exposes color, money and description, probably because those names follow the keys in the server data. The adapter still uses an older set of names. The same pattern appears in the traffic, cash-back, cash-withdraw and traffic-record adapters and in the ticket booking success screen. Each of them reads fields such as traffic, backTime or statusText where the models now have pkgSize, rechargeTime or txMemo. This looks like one project-wide alignment, so I'll treat this file as one piece of it.

I could keep the old names by adding alias fields or getters to the model, or rename the model fields back. Both options add a second vocabulary for the same data, and the model names probably need to stay tied to the payload for parsing. So I'll point the adapter at color, money and description and leave its logic alone. That includes the colour branches, the two-character trim of the amount, the empty-string checks and the "thirdparty" source handling. Changing behaviour isn't the goal here.

Some edge cases carry over unchanged. The amount trim still assumes a fixed two characters after the point. A money value without a "." leaves moneyText at whatever it held before the check. A null color or description would still fail on equals(), as the old fields would have. A colour code outside "1" to "5" falls to whatever the remaining branches do. I still need to confirm that the voucher class really declares color, money and description as strings with the meanings the comments give: "优惠券金额" for the amount and "使用条件" for the condition. I also need to check the other adapters and the ticket screen against their models, and search for any other readers of the old names.

A test should bind a voucher in mode 0 with each colour code from "1" to "5" and check the matching drawable and text colour. It should check that a money value like "50.00" is trimmed before display, and that an empty description gives an empty status text while a non-empty one is shown as is. It should also confirm the name and end time still land in the right views.